The lock-list screen passes the selected house item to the detail screen with an explicit cast to Serializable, and it imports java.io.Serializable only for that cast. The cast is noise and should go, so the code reads cleanly and the import is no longer needed.

In IntelligentLockActivity's onChildClick, I look up the child item through hourseInfo by the group's project name and child position. I wrap it in a (Serializable) cast before calling bundle.putSerializable("item", ...). The cast adds nothing if the element type already implements Serializable. It also hides a problem if it doesn't. Because the cast is dropped rather than the item being converted to a Parcelable, the compiler now checks the element type: if hourseInfo's value lists hold a type that isn't Serializable, the build breaks here, which I'd rather find out now. I still need to confirm that the list element type really implements Serializable.

With the cast gone, the java.io.Serializable import has no other use in this file, so it goes too. HouseMoneyManagementActivity has the same pattern in its intent.putExtra for "moneyDetail" and gets the same cleanup. There is no behaviour change: a test should check that IntelligentLockInfo still receives the "item" extra and that the result still comes back on request code 100.